The request and response data classes import Gson's SerializedName under a short alias such as c or c_2, so each field annotation reads @c("AccountId"). That is hard to read and search for. The annotations should use the real SerializedName name, with the JSON keys left exactly as they are.

In BeDeviceSettingBodyRequest, SerializedName is imported as c. Every property (AccountId, CognitoToken, DeviceId, Settings) is annotated through that alias. Sibling classes do the same, some with c_2, so the alias name is not even consistent. An alias changes nothing at compile time: the annotation is still Gson's SerializedName with the same value strings. Dropping the alias and writing @SerializedName therefore leaves the wire format the same. It also leaves the defaults and nullability as they are, such as the empty-string defaults here and settings having no default.

I'll replace the import and each annotation use, and touch nothing else. The other data_object files get the same treatment, for consistency. Some files also alias other types, like JsonObject as l_2, and I'm leaving those for now. A useful test serializes a BeDeviceSettingBodyRequest with Gson and checks that the keys are still "AccountId", "CognitoToken", "DeviceId" and "Settings".